The core connection API has been renamed. The listener interface is now ConnectionListener, and its interrupt callback now receives a ConnectionEvent. The i18n bundle type has been renamed as well. Power control, auto-connect and the event report exporter already use the new names. The scenario test controller still uses the old listener, event and bundle types. It needs to move to the current types so it builds against the updated core and i18n packages and keeps getting connection interruptions as before.

ScenarioTestController2 currently implements ConnectionStatusListener. Its connectionInterrupted method takes a fully qualified com.nokia.em.bts.common.core.ConnectionProgressNotifier and walks the open dialogs from there. The class also imports ConnectionProgressNotifier at the top, but since the method spells the type out in full, that import looks redundant. The messages field is typed as the i18n ResourceBundle.

The other listeners of the core connection API are switching to ConnectionListener with a ConnectionEvent parameter. This controller has to follow, or it will stop matching the interface it is registered under. So I swap the implemented interface and the callback's parameter type, and drop the stale imports. I keep the parameter fully qualified, as it is now, so the method body stays untouched. The @Override on connectionInterrupted is useful here: if the signature drifts from the new interface, the compiler says so instead of the callback silently going unregistered. For the messages field I move to MessageBundle, the i18n type this controller should use. Power control and the exporter use Translator instead, so I should not assume the two types are interchangeable. I still need to check that whatever assigns messages in the constructor returns a MessageBundle-compatible value. I also need to check that every getString-style call on it still resolves.

I should also look over the rest of the file for other references to the old runtime or i18n entry points that the sibling classes are changing, such as getRuntime. Any that remain need updating in the same pass. A test should deliver a ConnectionEvent to connectionInterrupted while dialogs are open and confirm the dialog handling and return value match today's behaviour. It should also confirm that a message lookup through the new bundle type still returns text.